The match detail deserializer mishandles the incident and substitution flags. The API sends "has_incs" and "has_subs" as numbers, not booleans, so the stored flag does not match what the server says. The match should keep the numeric value the API gives.

Right now, when the JSON has "has_incs", the deserializer reads the value from responseObj with asBoolean and stores it in matchElement.hasIncident. The "has_subs" block does the same. The fields actually hold numbers. Gson's asBoolean on a non-boolean primitive parses the string form, so a numeric 1 probably turns into false. The flag then says there are no incidents even when the "incs" object is full. Reading the value with asInt keeps the server's number as it is. I prefer that to inventing my own rule for turning numbers into true and false inside the deserializer, and it lets callers compare against whatever values the API uses.

This means hasIncident on Match has to become an Int. Every place that reads it as a Boolean needs updating, for example checks used to show or hide the incidents section. asInt will throw if the server ever sends a real boolean or a non-numeric string, so I should check that the API always sends a number here. A test should feed JSON with "has_incs" set to 1 and to 0 and confirm that hasIncident matches. It should also confirm that the incidents are still grouped by period and minute.